The full-screen live screen can crash on open when no live info is loaded. Separately, the saved replay progress comes out wrong: it keeps growing each time it is saved, instead of matching where the viewer actually is in the playback. Both should be fixed.

While setting up the "申请连麦" button, the screen checks App.liveInfo.getStatus() against "Playing". It never checks whether App.liveInfo is null, so opening the screen without live info throws. A null guard in that condition is enough. The button then stays in its non-playing state. Later code in this class, including the playback-saving branch that calls App.liveInfo.getPlaybackUrl(), still reads App.liveInfo directly. I need to check whether those paths can run with it null.

In the playback-saving branch, when the server returns a response, the code sends response.getPlayback() plus player.getCurrentPosition() / 1000. The player position is already the absolute offset into the recording. Adding the stored value counts the earlier progress twice, and the total grows with every save. For example, a stored 30 and a position of 45000 ms save 75 instead of 45. The fix is to save only the current position in whole seconds, which matches what the no-response branch already does.

A test should check two things. First, a stored value plus a 45000 ms position saves 45. Second, a null App.liveInfo no longer crashes the button setup.